The snap-up detail page mishandles its countdowns. When the sale starts in under 15 minutes, the submit button turns gray with "即将开始" and stays that way: nothing reloads the detail when the sale actually opens. Each detail refresh starts new countdowns while the old ones keep running. Near the 15-minute mark, more than one delayed refresh can be queued. Timers and pending refreshes also keep firing after the page is closed. Instead, the page should refresh once the sale opens, run only one set of countdowns at a time, and stop all of them when the page is destroyed.

When the model is bound, the detail screen reads `spacingStartTime` and `spacingEndTime` and branches. If the start is still more than 15 minutes away, it builds a local `CountDownTimer` called `mTimer`. On each tick it computes `remainTimeToStart15`. When that value is greater than 0 and less than 20 * 60, it posts a fresh anonymous Runnable on `tv_hour` that calls `presenter.getSnapDetail` 2000 ms later. In the closer-than-15-minutes branch it only grays out `tv_submit`, sets "即将开始" and makes it unclickable. In the started-but-not-ended branch it starts a local `countDownTimer` whose `onFinish` calls `finish()`. None of these timers is stored anywhere, so nothing can cancel them.

Several problems follow from that. The refresh window is 1200 ms wide and ticks come every 1000 ms, so up to two ticks can land in it. Each tick queues its own Runnable, which means two detail requests. Each request rebinds the model and runs this branch again, probably via the presenter callback. That starts a second start timer or end timer alongside the first, and old and new timers then both write to the same views. The gray "即将开始" branch never schedules anything, so the button stays gray after the start time unless the user reopens the page. `onDestroy` only releases `UMShareAPI`. An end timer can therefore call `finish()` and a queued Runnable can hit the presenter after the activity is gone.

My approach is to keep a handle on everything that is scheduled. The refresh becomes a single `mRefreshRunnable` field. Before each post I call `removeCallbacks` for it, so a second tick inside the window replaces the pending refresh rather than adding another. I store the start timer in `mStartTimer` and the end timer in `mEndTimer`. One `cancelTimers()` method removes the Runnable and cancels and clears both timers. I call it at the top of the binding logic, before the branches, so every rebind starts clean, and again in `onDestroy`. I considered guarding with a "refreshed already" boolean, but that needs resetting in the right places and still leaves the old timers running. Cancelling by reference handles both issues.

For the missing refresh at sale start, the under-15-minutes branch gets its own `CountDownTimer` of length `spacingStartTime` with an empty `onTick` and an `onFinish` that requests the detail. A plain `postDelayed` would also work, but a CountDownTimer stored in `mStartTimer` is cancelled by the same path as the other timer.

There are edge cases. If neither branch matches, `cancelTimers()` has still run, so timers from a previous binding do not survive. `cancelTimers()` uses `tv_hour` without a null check. That is fine as long as `tv_hour` is always bound before the model is set and before `onDestroy`, and it is worth confirming. Calling `cancelTimers()` after `super.onDestroy()` is acceptable because it only cancels scheduled work. No other file needs to change.

A test should check four things. First, two ticks inside the 15-minute window lead to exactly one `getSnapDetail` call. Second, rebinding the model leaves only one active countdown updating the labels. Third, in the under-15-minutes state, a detail refresh happens when `spacingStartTime` elapses. Fourth, after the activity is destroyed, neither `finish()` nor `getSnapDetail` is triggered by leftover timers or callbacks.